Two things can crash a stage. Starting a Daily run with no seed sends the player back to mode select, but the world still finishes building the stage and then fails because its random generator was never created. Separately, a map object that has a move-duration property left blank in the map editor makes stage load and reset throw while the object's starting phase is being picked. Both cases should load cleanly. A blank move duration should behave as the default of 2 seconds. Seeded Daily and Tutorial runs must keep their exact, repeatable random sequences.

Right now `rndGen` is set in three of the branches: a Daily run with a non-zero `game.randomSeed`, the Tutorial with `tutorialSeed`, and presumably the remaining modes. The Daily-without-seed branch only calls `game.setScreen(...)` to go back to mode select, and the comment even says that `rndGen` stays null. `setScreen` probably does not stop the rest of construction, and the stage-loading and reset code calls `rndGen.nextFloat()` for every moving object. So this path very likely ends in a NullPointerException before the menu ever appears. I'll give that branch a plain unseeded `new Random()`. It is only a placeholder that lets the rest of setup run, and nothing in a real Daily run depends on it. I'll also reword the comment to match. Guarding every `rndGen` use with a null check would scatter the same condition across the loader and still leave later code open to the same trap, so I'm not doing that.

The second problem is the phase calculation. Four places compute `rndGen.nextFloat()*Float.parseFloat(props.get(PROPERTY_MOVEDURATION).toString())`: the two clone loops for the alpha and beta collision objects during reset, and the two load loops. A map object whose move duration exists but is blank gives `parseFloat("")`, which throws NumberFormatException. Tiled writes blank custom properties easily, so this is a realistic map-authoring mistake. I'll pull the lookup into one private helper that returns 2f for an empty string and parses the value otherwise. The four call sites then can't drift apart, and the default lives in one place. Still to check: the tween code probably has its own fallback duration for objects that do move, and I want this default to agree with it. That is why I picked 2 seconds and not 0.

Edge cases. The load loops only take this path after `containsKey(PROPERTY_MOVEDURATION)` is true, but the reset clone loops call `triggerObject` on every clone with no such check. If a clone lacks the key entirely, `get` returns null and `toString()` still fails. The helper does not change that. It only deals with the present-but-empty case, and whether the clone loops can ever see an object without the key still needs a look. A value made only of whitespace is not empty, so it still reaches `parseFloat` unchanged.

Determinism matters for Daily and the Tutorial. The helper makes no extra calls on `rndGen`. Each object that gets triggered still consumes exactly one `nextFloat()` in the same order, so seeded sequences stay identical to before. The placeholder `Random()` is only created on the branch that has no seed, so seeded runs never touch it. No other file needs to change.

A test should build the world for a Daily game with `randomSeed` equal to 0 and check that no exception is thrown and the menu screen is requested. Another should load a stage where an object's move duration is an empty string and confirm that the phase passed to `triggerObject` falls in [0, 2). A regression check should record the per-object phases for a fixed Tutorial seed and confirm they match the values from before this work.